The text editor's state fields have cryptic names. The language flag is a single letter `l`, the panel toggles are `btn1` and `btn2`, and there are also `srt` and a misspelled `postion`. This makes the code and its tests hard to read. Rename them to descriptive names without changing behaviour.

The font adapter reads the static field `BERHNDTPS_AddText.l`. If it equals "h", each sample shows the Nepali word; otherwise it shows "English". The class doc comment names the same field. Inside BERHNDTPS_AddText, `l` is reset to "h" before Textdialog opens. `btn1` and `btn2` record whether the size panel and the style panel are open, and `srt` and the misspelled `postion` parameter of setFont are just as opaque. I'm renaming them to `lang`, `sizeOpen`, `styleOpen`, `editedText` and `position`. These names say what each value means, and I'm keeping the types and logic exactly as they are so nothing behaves differently.

Because `lang` is public static, every reader outside the class has to follow the rename. That means the adapter's bind code and doc comment, the test fixture that resets it to "h", and the assertions in AddTextTest that check "e" and "h" after tapping the language key. A plain search for `.l` is risky, so I'll let the compiler find the remaining references. The existing test already pins the behaviour that matters: the first font sample reads "English" once the language is switched to "e".